The subscriptions screen now runs on the new subscriptions composables and the feeds stream navigator. The lazy-list item that draws a feed inside a category still uses the old feed handler and views and reads a category field that no longer exists, so it does not build. Its constructor also calls the superclass only after setting its fields, which Java rejects. Feeds inside a category should render and navigate exactly like the other rows on the screen, with the category's label shown beside each feed.

Today `AccountListItemContent` holds the category's feed list, the `CategoryNode` that owns them, an `onSelect` typed as `FeedHandler`, and a `MutableValue` for the dialog. Its constructor assigns all four fields and only then calls `super(4)`. Java requires the superclass call to come first, so that order has to change. In `invoke` it takes the `FeedNode` at the index and reads the category's `name`. It remembers the edit and remove callbacks, keyed on `composer.changed(feedNode)`, and then calls `FeedViews.feedRow`.

`CategoryNode` now exposes `label` instead of `name`, and the row lives on `SubscriptionComposables.FeedRow`. The sibling `FeedItemContent` and the uncategorized `ListItemContent` already take a `StreamNavigator` and call the new composables. I could wrap `StreamNavigator` in a `FeedHandler` adapter, but that would keep two navigation types alive for one screen. So I will switch the field and constructor parameter to `StreamNavigator` and leave the parameter name alone. `FeedRow` appears to keep `feedRow`'s argument order: node, name, navigator, three callbacks, composer, changed. The call should carry over as is, but I still want to check that against its declaration.

The difference from the uncategorized rows is the name. `ListItemContent` passes null there, while this item passes the owning category's label. That label also probably feeds the "Move to folder" action, which opens `MoveFeed` with the current category. A test should check three things. The row gets the category's label. `onSelect` is the same navigator the screen passed in. The remembered edit and remove callbacks keep their identity across recompositions while the `FeedNode` is unchanged.